The buildings task in the replay details view casts the result of looking up a player by command player ID to Player, though the lookup already returns that type. The same kind of redundant cast appears in the replay parsing callable, the browser context menu and the details controller. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In ReplayDetailsBuildingsTask, both the build command branch and the building morph branch fetch the player with getPIDPlayers().get(...) and cast the result to Player. They then pass it to CommandUtils.getAllCommandsOfPlayer and check isActionEffective. The casts only make sense if the map were raw or loosely typed. The header's player collections are probably typed now, because the same unwrapping works elsewhere. In the parsing callable, getPlayers().get(0) is used directly, and the Player import there becomes unused. The details controller iterates getPlayers() as Player. So I drop the casts rather than adding local variables or helper methods. The cast adds nothing, and removing it keeps each line the same shape.

I still need to confirm that getPIDPlayers() is declared with Player as its value type, or these lines will not compile. The related cleanups belong with this one: the controller cast from loader.getController(), the (int) on getTeam() and the Number casts on chart data values. A missing PID still yields null just as before, because a cast never guarded against that. No behaviour changes, so a successful compile plus the existing building table output staying identical is what a check should pin down.